Reading the first stored notification's id in the single-page view model needs an explicit cast to Notification. The list of stored notifications is untyped, so mistakes only show up as runtime cast errors. The repository should hand back a typed list so callers get the id directly.

Right now fetchNotificationDetails and fetchNotificationUpdate both call notificationRepository.getStoredNotifications().get(0) and cast the element to Notification before reading id. The comment says the stored list is untyped, which is why the cast is there. The cast is noise, and it hides type errors until runtime. The cleaner fix is to make getStoredNotifications return List<Notification> in the repository, not to add a local helper that does the cast in one place. Then both call sites can read .id without a cast.

The repository signature and anything that fills that list need a look, to confirm they really only hold Notification objects. The comment about the untyped list should change or go once the cast is gone. This does nothing about an empty list: get(0) still throws just as before. A test should check that both fetch methods pass the first stored notification's id to the repository.